Section adapters currently build their view holders from base types nested in the sectioned adapter, and some use SectionViewHolder while others use ViewHolderBase. Every section should instead return the shared recycler adapter base's ViewHolderBase, so holders are no longer tied to the sectioned adapter.

In CouponInstructionAdapter, which extends RenderableSection, the nested CouponInstructionViewHolder extends SectionedAdapter.ViewHolderBase, and createViewHolder declares that same type as its return. If the base holder type is moving to RecyclerAdapterBase, this file has to follow. Otherwise its override no longer lines up with what RenderableSection probably declares, and the holder's superclass points at the old nesting. I only retarget the superclass and the return type. The holder's create factory, the inflated layout and the viewType field all stay as they are.

Many other sections need the same edit. The VIP adapters, ShadowSpaceAdapter, the space modules, FeedAdDelegate and VideoUpperAdapter all declare SectionedAdapter.ViewHolderBase or SectionViewHolder in the same places, and the space modules, FeedAdDelegate and VideoUpperAdapter have to switch their imports as well. A compile of the whole project is the main check, because any section that is missed will fail to override createViewHolder. It is probably also worth confirming that a coupon list still inflates and binds its instruction row.